The finger-scan registration screen resets its animation in several places, such as initial setup, restarting enrollment, and the delayed return after a success or failure message, by passing a bare number to setImage. Nobody reading those calls can tell what the number means, and the comment describing the success delay repeats the same literal. I want these resets to say plainly that they return to the start of the scan animation, so the code is easier to follow and less error-prone to change.

Today every path that puts the scan image back to its starting state calls setImage(1): the setup code after drawEnrolStepImageView(0), the branch that zeroes count and enrolCount, the method that also calls handleEnrolStep(0), and both MSG_SUCCESS_1SEC and MSG_FAIL_2SEC in the handler. The comment near the delayed success message also says setImage(1) restores the prompt text through setMode(mMode). The literal 1 has no name, and nothing stops someone from using the wrong number elsewhere. I'll use a named constant, ANIM_START, at each of these call sites and update the comment to match. I'm not reworking setImage into an enum or separate methods, because a single named value is the smallest change that makes the intent readable.

ANIM_START has to equal 1 so that nothing changes at run time. The declaration and any other image-state values probably live elsewhere in this class or a shared place, and that needs a look. Other setImage calls with different literals probably deserve names too, but I'll confirm them separately. This is a pure rename with no change in behavior. A useful check is that the image and prompt after the one-second success delay and after a failure look the same as before.